In the club member list, a failure after the first page has loaded (no network, or a server error) only closes the loading dialog. If the user triggered it by pull-to-refresh, the refresh spinner keeps spinning. If they were loading more, the footer stays stuck on "loading" and the page offset has already moved forward, so the next attempt skips a page. After such a failure the list should return to a usable state, and a later load-more should fetch the same page again.

Right now `onNoNetwork` and the server-error callback branch on `dataLoaded`. Before the first page they put a NetWorkError retry footer into `mCmClubList`. After it, they only call `loadingDialog.dismiss()`. The load-more path advances `offset` by 10 before sending the request, and the comment there says it is not moved back on failure. So a failed load-more leaves the footer in its Loading state, the swipe layout `mCmSl` may still be refreshing, and `offset` points one page past what was actually loaded. The next scroll then asks for the wrong page.

I'll move the post-first-load error handling into one private helper that both callbacks use, so the two paths can't drift apart. It dismisses the dialog, calls `mCmSl.setRefreshing(false)` unconditionally (which is harmless if it wasn't refreshing), and then looks at the footer. The footer being in Loading is the clearest sign that this failure came from load-more rather than a refresh, so only in that case do I subtract 10 from `offset` and set the footer back to Normal. I'm checking the footer state rather than adding a new flag because the footer already records this. I still need to confirm that `RecyclerViewFooterUtils.getFooterState` exists and returns null or a non-Loading value when there is no footer. I also need to confirm that passing a null click listener with the Normal state is acceptable. The offset comment and the `dataLoaded` doc comment need updating to describe the new behaviour.

Edge case: a refresh that fails while the footer happens to still show Loading would also roll back `offset`. That is probably fine only if refresh resets `offset` itself, and that is worth checking. A test should fail a load-more and assert that the footer returns to Normal, `offset` returns to its previous value, and the refresh indicator stops. It should also fail a refresh and assert that `offset` is unchanged.